Several activities inject an AuthTokenStore into a field called authTokenStore, but the code only reads the current user's id from it, such as when sending the offboard request. The field should be named for the user session it stands for, the same way in every activity, so readers understand what it is for.

In ExpCoachExpiredActivity the injected AuthTokenStore sits in a field named authTokenStore. Its only use here is getUserId() when the activity builds the PartnerOffboardRequest, with acknowledgement true and the stored ExpCoach partner. The name describes the storage mechanism rather than the role. EnterPasswordActivity and ResetSecurityQuestionsActivity use the same field name, so I want one name, userSession, across all of them. The type stays AuthTokenStore. Renaming the type itself would touch far more code, and only the field name is misleading.

Each members injector assigns the field by name, so the rename must reach them too. That covers ExpCoachExpiredActivityMembersInjector, EnterPasswordMembersInjector and ResetSecurityQuestionsActivity_MembersInjector. I also rename their provider parameters and comments so nothing still says authTokenStore. The constructor argument order stays the same, so the modules that call these injectors should be unaffected, though I should still check them. Behaviour does not change. The build compiling, with the same user id reaching the offboard request, is the real check.